The popup menu on the account info screen has listeners that still reference the old field names selectHandler and popupWindow. AccountInfoActivity now calls these fields dataHandler and popupMenu, so the listeners must use those names. Otherwise the menu package doesn't compile and picking option four does nothing.

The option-four listener posts message 4 to activity.selectHandler. It then closes activity.popupWindow if it is still showing. The handler and popup fields on AccountInfoActivity are being renamed to dataHandler and popupMenu. This is probably part of a wider cleanup of handler names, since other listeners in the project are moving to names like uiHandler, tagsHandler and mHandler. Any listener that keeps the old names stops compiling. I could keep the old field names as aliases, but that would leave two names for the same object, and the sibling listeners for options two, three and five are being switched the same way.

The behaviour does not change. The message is still queued before dismiss, so it runs after the click returns and after the popup closes, and the isShowing guard stays. The class comment has to say dataHandler too. A test should check that tapping option four leads to exactly one message with what=4 and that the popup is closed afterwards.